In the equipment dialog, the operator drop-down is broken. Every worker row shows a fueler equipment code where it should show the worker's code and name. The equipment's current operator is not preselected. Picking a worker does not reliably link the equipment to that worker. The filter that hides busy workers from other resources also compares against the wrong value. Foremen need to be able to see which worker they are choosing and have the equipment linked to them correctly.

The employee spinner's adapter returns item.getPosition() as the item id. The filter loop and the preselection search both compare getPosition() against equipmentResource.parentResourceId. The row view uses getFuelerEquipmentCode() for both the label and the secondary value. parentResourceId is a resource row id, so comparing it with a list position only matches by accident. That is probably why the current operator isn't selected and why the wrong id is stored when a worker is picked. The label text is simply the wrong field for a worker.

The fix is to use getId() consistently in all three places. Those places are the "never hide the current parent" exemption in the filter, the loop that finds the index to select (which offsets by one for the leading "none" row), and getItemId. Switching only one of them would leave the selection and the saved value out of step. For the row, the label becomes getEmployeeCode(). The value becomes getEmployeeDescription(), which is shown only when it is non-null and non-empty and hidden otherwise. A worker without a name still gets a single-line row. I'm keeping the filter logic itself as it is: the linked-equipment threshold of 9 and the showAllEmployees toggle stay untouched. I still need to check whether anything else reads the selected item id and assumes it is a position.

A test should seed a card with several workers and a loader. It should open the loader's dialog and check that each operator row shows the worker's code and name. It should check that the loader's existing parent is preselected. Finally, it should pick a different worker, then assert that the loader's parent resource id in the database equals that worker's resource row id.